The goods detail model keeps the price-drop notice ("declineNoticeInfo") as a plain string. The server sends it as an object whose title is the text to show, so the field does not carry that text. The detail screen needs the notice's title so it can show the price notice entry of the goods correctly.

Right now MerchandiseDetail declares declineNoticeInfo as a String, with a String getter and setter. The notice arrives as a structured value with a title, so a String field does not match its shape. The model needs to reflect that shape. My plan is a small static nested class, MerchandiseDetail.DeclineNoticeInfo, holding a title with its getter and setter, and I retype the field and its accessors to use it. Nesting it keeps it next to the only model that uses it, so I don't need a separate bean file for one field. If more fields of the notice are needed later, they can go on the same class.

Changing the type breaks every caller of getDeclineNoticeInfo() that treats it as a string. Those callers, probably in the detail view, need to read getTitle() instead and handle a null notice. MerchandiseDetail implements Parcelable, so I still need to check its parcel write and read for this field: a nested class that isn't Parcelable can't go through writeString. A test should parse a detail payload where the notice has a title and check that getDeclineNoticeInfo().getTitle() returns it. It should also check that a payload without the notice leaves the field null.